When the exercise basic-data request in the practice index screen fails without any server response, such as on a network error or timeout, the progress dialog stays up and the user is stuck. The dialog should close whenever the request ends, with or without a response.

Today the callback for the exercise request dismisses the progress dialog only in onFinishResponse, along with re-enabling clicks. onFail is empty. So when no response ever arrives, nothing closes the dialog. The fix is to dismiss it in onFail. The callback's own notes say onFail also runs after a response that onFinishResponse has already handled. Dismissing there unconditionally would mean a second dismiss for ordinary error responses. I add a private responded flag to the anonymous callback, set it in onFinishResponse, and dismiss in onFail only when it is still false. A single callback instance is used per request, so the flag is per request.

The exam screen's basic-data callback has the same gap, so it gets the same flag and guarded dismiss. A test should cause a connection failure and check that the dialog is gone. It should also check that an error response dismisses the dialog once, through onFinishResponse only.